The personal info screen no longer compiles against the updated alert dialog API. Its avatar picker (album or camera) and its sex picker build their option items as a plain List, but the dialog now probably expects a concrete ArrayList. Both pickers must build and behave as before.

In the click handler, the branches for bizbase_activity_personal_info_avatar and bizbase_activity_personal_info_item_sex each declare a local items as List<IAlertItem>. They fill it with anonymous IAlertItem entries and hand it to the alert dialog. The dialog's entry point has probably been narrowed to take ArrayList, perhaps so the items can go into fragment arguments. If so, the List-typed locals no longer match and the build fails. The same adjustment is happening in AddImageView, and ShareDialog.newInstance now takes ShareData, so this looks like a shared API tightening rather than a local bug.

The object is already created as new ArrayList, so declaring the local as ArrayList<IAlertItem> is enough. A cast at the call site would only hide the mismatch, and converting to a new list would be pointless. The item contents and the click handling stay the same. I still need to check for any other caller that passes a List to this dialog. The check that matters is that the project compiles and both pickers still show the same options.